The builder nested in ChannelAdInfo has the same simple name as the builder in GameAdInfo. Any code that imports both has to spell out qualified names, and call sites are hard to read. The ChannelAdInfo builder should have a name that matches its own class, so the two never collide.

Right now PlatAdSdkImpl parses each JSON entry for adType, adPositionId and adChannel. When all three are valid, meaning adType and adChannel are not -1 and the id is not empty, it builds a ChannelAdInfo through ChannelAdInfo.GameAdInfoBuilder and stores it in adInfoMap under adType. The Javadoc on that builder admits it shares its simple name with GameAdInfo's builder and tells callers to qualify it. That is a workaround for a naming mistake. The builder's fields, defaults and setters are fine. Only the name is wrong.

I'll rename the nested class to ChannelAdInfoBuilder, with its fluent setters now returning that type. Every caller, including the one in PlatAdSdkImpl, has to switch to the new name. Other call sites across the project probably exist and each needs a look. The now-outdated Javadoc note about the shared name should probably be reworded too. Behaviour does not change: the same fields are set, and unset ints still stay 0. A test only needs to pin that the built ChannelAdInfo carries the parsed position id, channel and type.